The converter's setup is confusingly named. AppConfig.getSettings() only returns the temp directory, and ReportConverter takes a "vendor id" that is really the folder its temporary and debug files go to. Callers should plainly pass the temp directory, so the code stops misleading readers.

Right now AppConfig.getSettings() just returns getTempDir(). Its doc calls that value an id that is also a directory. ReportConverter's constructor takes a vendorId and passes it to ConverterBase.setVendorId, which stores it in dumpDir. The value is used only as a directory, so "settings" and "vendor id" hide what it is. I'll drop getSettings and have the callers call getTempDir() directly. Those are ReportTask and the three spots in HtmlReportService, two of them passing it to HfbHelper.getHtmlFileBuffer. I'll rename the constructor parameter and the setter to dumpDir and setDumpDir. Keeping getSettings as a deprecated alias would leave the confusing name in place, and nothing needs it once every caller moves.

The value passed is the same, so behaviour should not change. I still need to search the project for any other getSettings or setVendorId callers, because they will stop compiling. In ReportTask I'm also removing the ConvertResult2 import. The type is still used there, so I must check that it still resolves some other way. A test should check that the converter's dumpDir equals AppConfig's temp dir.